The two loops in FindDeprecatedCode that walk the active link and filter action lists cast each element through Object before casting it to Action. This double cast is noise and hides whether the type relationship actually holds. Readers should be able to see a plain, direct conversion to Action.

Both loops currently take each element from an Iterator<ActiveLinkAction> or an Iterator<FilterAction> and write (Action)(Object)i.next(). The comment on the active link loop says the detour through Object is there so the code compiles no matter how ActiveLinkAction relates to Action statically. That makes the compiler accept any pair of types and leaves every check to run time. I believe ActiveLinkAction and FilterAction are probably related to Action in a way that allows a direct reference cast. If so, the Object step adds nothing, and it stops the compiler from flagging a cast that could never succeed. That still needs a look.

So I'm dropping the intermediate cast in both loops and cutting the comment down to the one point that still holds: the cast can fail at run time if an element is not an Action. Behavior at run time stays the same. The real test is that the file still compiles. If it doesn't, the types are unrelated, and the cast was wrong all along rather than something to hide. Beyond that, the existing processing of active link and filter actions should give the same results.